When a Caixa card payment comes back with a positive response code that has no message of its own, such as 4 or 5, the sale screen shows nothing. The operator gets no sign that the payment was refused. These codes should show the generic "Negada pelo autorizador" message, just as codes above 13 already do.

In ExibirMsgRetornoPagCaixa, the CODRESP value is parsed to an int and run through a chain of equality checks. Codes 0 to 13 and -1 to -100 are matched one by one, though some, such as 4 and 5, are left out of the list. After 13 comes a branch for cod_msg > 13, which runs the generic authorizer-denial dialog on the UI thread. Positive codes left out of the list, like 4 or 5, match no branch, so no dialog appears. The simplest fix is to widen that catch-all to cod_msg > 0. It comes after every explicit positive match, so codes with their own message still keep it. I'll update the comment above the chain to match. I'm not adding separate branches for 4 and 5, because other gaps would still be silent.

The comment speaks of a generic message per sign, so unlisted negative codes probably need a look too. I'm leaving that out of scope here. The test opens a "caixa" sale, pays 10,00 by credit, and feeds back RESULT_OK with CODRESP "5". It then waits for a showing alert whose message is exactly "Negada pelo autorizador".